The A/B-test and carousel types, AbTestManager, AbTestVariant and CarouselVariant, are imported from several inconsistent packages across the app: manager, managers, abtest and carousel. They should all be imported from one shared UI components package. This keeps imports consistent and lets callers across modules compile against a single location.

This Kotlin presenter currently imports CarouselVariant and AbTestManager from com.zalmerix.app.base.ui.manager. Elsewhere in the project the same types are referenced from ...ui.managers, ...ui.abtest and ...ui.carousel, depending on the file. UserSettingsManager already lives in ...ui.components, so that package is the natural single home for these types. I am updating this file's two imports to com.zalmerix.app.base.ui.components. Type aliases or re-exports in the old packages would also work, but they would keep the duplication alive rather than remove it.

The same import change has to land in every consumer: Java and Kotlin presenters, views, view models, modules, the generated-style Dagger factories and the banner member injector. Otherwise the build breaks. AbTestGroup still appears under ...ui.abtest in one file, so I need to check whether it stays there. One module also moves BaseNavigator to ...ui.factory, which needs its own check. A full compile of all variants, plus the existing presenter tests, should confirm that nothing still resolves against the old packages.